The binding classes for the create-poster screen and its sibling screens test for a whole-object change by comparing the incoming field id with a bare literal 0. Another binding uses a bare 5 for its mydata variable. Nothing in these checks says what the number means, so a reader has to guess. The checks also stop matching if the project's generated binding ids are numbered differently. I want each check to refer to the data-binding id it really means, with the same behaviour as today. The goal is for these classes to stay readable and stay correct when the id table changes.

At present each onChange handler for the custom spinner children (onChangeBoxBlock, onChangeBoxGramPanchayat, onChangeBoxSubtopic, onChangeBoxDistrict, onChangeBoxSubdomian, onChangeBoxVilage, onChangeBoxTopic) works the same way. If fieldId equals 0, it sets its own bit in mDirtyFlags under synchronized(this), from 0x1L up to 0x40L, and reports the change. For any other id it returns false and leaves the flags as they are. The comment above onChangeBoxBlock already says the 0 means a whole-binding change, so the code itself admits the literal stands for something with a name.

That name is BR._all, the id the data-binding runtime uses to say that every property changed. The trouble with the literal is that it quietly depends on how the BR table is numbered. It also stays out of step with code that uses the constant. The sibling binding classes for SMS, document, user-fragment and profile have the same problem. In the profile binding, setVariable and notifyPropertyChanged both use a hard-coded 5 for mydata, and a renumbering of BR would silently break that pairing. So I'll import com.example.testproject.BR next to R in each class and compare against BR._all. For profile I'll use BR.mydata in both places, and I'll drop the comment that explains the 5.

I could just add a comment next to each 0, but that would leave the hidden dependency on the numbering in place, and the comment already exists anyway. Regenerating these classes might also fix it, but I want the source to say what it means now. Replacing the literal with the constant changes only the comparison. The bit each handler sets and the false return for other ids should stay as they are. In the user-fragment switch, BR._all has to be a compile-time constant to work as a case label. A static final int in BR probably is one, but I still need to check that.

A test should confirm that calling each handler with BR._all sets exactly its own bit and returns true. It should also confirm that any other field id returns false and leaves mDirtyFlags alone. For profile, setVariable with BR.mydata should store the value and return true, setting mydata should notify with that same id, and an unknown id should return false. It is also worth a look at the other binding classes in the project that aren't part of this set, to see whether any still compare against bare numbers.